The teacher repository no longer compiles. The student-judgement paging calls an operator `.o` that does not exist on Flowable. The one-to-one booking request also builds its Appointment with `studentName` and `phoneNum` arguments. Both need fixing so the code builds and booking sends the student's name and phone.

In the `studentJudgement` pagination, `nextPage` pipes `getStudentJudgements` through `filterLoadMore()` and then calls `.o { it.data ?: emptyList() }`. That `.o` is unclear, and it is probably a typo for `map`, because the lambda plainly turns each result into its list of judgements with an empty-list fallback. I change it to `map` and leave the rest of the chain alone. In `subscribeOne2one`, `Appointment` is built with the named arguments `studentName` and `phoneNum`. The model's constructor probably uses `name` and `phone` now, so I pass the same values under those names. The `filterMap(false, ...)` step, which sets `it.data` to `Any()` when it is null, stays as it is.

I still need to check the Appointment class for the exact field names and any required parameters without defaults. I should also look for other callers that still use the old names. A test should confirm that `subscribeOne2one` sends name and phone taken from its arguments. A second test should check that a page result with null data gives an empty list, not an error.